The period-settings dialog in the women's health screens still reaches into the old `utils.DateUtils` helper to normalize dates before opening the calendar picker. The rest of the app is moving its date handling onto the shared `app.util2.CommonUtils` helper, so this listener is one of the stragglers keeping the old helper alive. Please move it over, keeping today's picker behaviour exactly the same. The window starts 40 days back, ends today, and today is preselected, in both the women's-health and the general health activity paths. That way date normalization is done one way across the app.

Today `PeriodSettingsClickListener` handles the date-picker mode in two near-identical branches, one for the women's health activity and one for `HealthActivity`. Each branch normalizes the current time with `DateUtils.normalizeDate` to get the preselected `date`. It then builds a start `Calendar` by subtracting 40 days from the current moment and normalizing the result, and an end `Calendar` set from the normalized `date`. It puts `TYPE`, `DATE`, `START` and `END` extras on an intent for `WomenHealthCalendarActivity` and passes it to `calendarLauncher.a`. `START` and `END` are normalized a second time before they go into the intent. The only dependency on the old helper is that one function.

The need is consolidation. Other files are switching their date helpers (`dates.DateUtils`, `dates.CommonUtils`, `DateUtils2`) over to `app.util2.CommonUtils`. This listener should follow so the old `utils.DateUtils` import can eventually go. The counterpart in `CommonUtils` is `startOfDay`, which other callers already use for the same purpose, for example when building the `END_DATE` extra for `CalendarActivity`. I'll swap the import and replace every `normalizeDate` call with `startOfDay`, and leave the call structure alone. The branches are duplicated and the double normalization of `START` and `END` is redundant, so merging them is tempting. But the aim is a mechanical migration, and reshaping the logic here would make it harder to confirm that nothing changed. The comment notes that the 40 days come off the current moment before normalizing, and that ordering stays exactly as it is.

The main risk is that `startOfDay` and `normalizeDate` disagree somewhere. They could use a different time zone or calendar locale, or keep a different time-of-day remainder. Either would shift the picker window by a day near midnight or around a DST change. I still need to look at `CommonUtils.startOfDay` and confirm it zeroes hours, minutes, seconds and milliseconds in the default zone the way `normalizeDate` does. I also need to check whether anything else in the project still imports `utils.DateUtils` before it is removed.

A test should fix the extras for a known "now". `DATE` and `END` should equal midnight today, and `START` should be midnight on the day 40 days before. On day 100 of a year that means the window starts on day 60. Running the test with a clock just after midnight and across a DST boundary would catch any mismatch in how the two helpers normalize.